The flow algorithms no longer line up with the renamed binding, utility and property APIs. DegreeCentrality still uses the old default-value annotation and its attribute names, the old edge orientation enum, the old promise factory, the single-parameter default-value map, and the old graph accessors for membership, edges at a port, and node and edge sets. It needs to build against the current names again. Its behaviour must not change: the same default flag values, the same -1 marker for nodes outside the scored set, and the same filter rules for counting degrees.

DegreeCentrality exposes two flags, considerIncomingEdges and considerOutgoingEdges. Their defaults are declared through the annotation imported from A.A.A.properties, with a generic defaultValue attribute: false for incoming and true for outgoing. The calculation wraps computeDegrees in a Supplier handed to Promise.fromSupplier. It stores raw and normalized degrees in DefaultValueMap<Double> instances whose default is -1. It counts edges through graph.contains, graph.getEdgesAtPort with EdgeOrientation, and it builds the DegreeContext sets from gc.getNodeSet() and gc.getEdgeSet().

All of those names have moved. The property annotation now lives in app.properties as DefaultValue, and its attributes are typed: booleanValue, intValue, stringValue and classValue. The edge enum is EdgeDirection. The promise factory is Promise.supply. DefaultValueMap takes key and value type parameters. The graph offers containsItem, getEdgesAt, getNodes and getEdges. ReachableQuery, Reachability and the path finder are being moved onto the same names, so this class has to follow, or the package stops compiling.

I am going to rename the call sites directly. A compatibility layer that keeps the old names alive is the other option, but the rest of the flow package is already being moved, and two spellings of the same API would only invite drift. For the annotation, the mapping is one to one. defaultValue=false becomes booleanValue=false, and defaultValue=true becomes booleanValue=true, each on both the getter and the setter. I have to keep the values exactly as they are, because whatever reads these annotations probably uses them to reset or persist the flags, and flipping either one would silently change which edges count. For the two maps, Node2 is the natural key type, so they become DefaultValueMap<Node2, Double> with the diamond, still built from Double.class. I need to check that Node2 is imported in this file. The normalization loop iterates Map.Entry<?, Double>, so the extra type parameter should not affect it.

Some edge cases deserve care. The -1 default must stay, because it is what separates a node outside the computed set from a real degree of 0. The "Port owner is not in this graph." check should behave the same under containsItem, which probably needs a quick look at its contract. In the branch of DegreeContext without a node filter, nodes is assigned the graph's own node set directly, not a copy, and edges is too unless an edge filter is set. ReachableQuery compares such sets by reference, so getNodes and getEdges should return the live set object just as the old accessors did. The deferred-read comment in the supplier, which says filters are read only when it runs, should hold under Promise.supply if it runs the supplier the same way as before, which I should confirm.

The filter semantics stay untouched. With only a node filter, every incoming or outgoing edge at a node still counts. Only an edge filter narrows the count, and with a node filter set, edges are kept only when both ends are among the filtered nodes. checkDirectionFlags is called as before.

Tests should pin down the following. The annotation-reported defaults are false for incoming and true for outgoing. Degree counts on a small directed graph match, with no filter, with a node filter alone (edges to outside nodes still counted), with an edge filter alone, and with both. Nodes outside the filtered set read -1 in both the raw and normalized maps. A port whose owner is not in the graph still raises the invalid-argument error naming "owner".